When no port is chosen, the loops that collect ports already given to earlier bond groups of the same request are copied across the VDSL, G.bond and base bond-group physical classes. They should share one behaviour so a fix in one place reaches all three.

In CSVdslGBondPhysicalBL, a bond group with no chosen port walks assignedGroups. It puts each group whose "Card" handle id matches cardH into existingGroupMap, keyed by the port id string, and then calls getNextAvailablePortId. CSGBondPhysicalBL repeats the same loop. The base CSBondGroupPhysicalBL has a third copy that also takes every group when isCrossCardBondingSupported() is true. These copies drift easily.

I'll put one protected helper, putAssignedGroups, in the base class. It takes a deviceWide boolean so the base can pass isCrossCardBondingSupported() and the VDSL and G.bond subclasses can pass false, keeping card-only behaviour. The helper casts to CSPhysicalData, not CSBondGroupPhysicalData. That is probably fine, since it only uses getEntityHandle and getIfTypePortId, but the element types still need a look. A test should check that with deviceWide false, groups on another card never enter the map, so the next port picked is past only the same-card ports.